In the user-unset bridge method of PlayJavaScriptEventInterface, the local variables have unclear names: the array is called strings and each entry keey, which reads like a typo. They should name what they hold, the attribute keys to unset. Behaviour must not change.

The method reads a JSON array from the page and builds a String array the same length as the input. It calls optString on each entry with an empty default, skips empty entries so their slot stays null, and passes the array to userUnset on the userAttribute() manager. The comment above the loop already promises this: ["a",""] gives {"a", null}. The problem is only naming. The array is called strings, and the loop variable is keey, which looks like a misspelling of key and will catch anyone searching the code.

I will rename them to keys and key and leave the control flow alone. It is tempting to filter out the nulls and pass a compact array, but that would break the documented index-preserving result, and userUnset's callers might rely on it. Parallel renames in the JavaScript interface class (host, money, appId, steps) fit the same cleanup. A test should pin down that ["a",""] still reaches userUnset as {"a", null} and that the method still returns true.